The soccer ball entity is hard to maintain. The ball's radius, the bounce threshold and the player kick cooldown are declared as named constants, yet the collision box, the floor and ceiling snaps, the bounce check and three kick paths each repeat the raw number. The constants' own doc comments warn that the literals must be kept in step by hand. The class is also full of casts that do nothing, a few unused imports and some cryptic local names. Tidy this up so each value is defined in one place. Ball behaviour must not change at all.

Right now `BALL_RADIUS` (0.22), `RESTITUTION_MIN` (0.42) and `KICK_COOLDOWN_TICKS` (6) are declared, but almost nothing uses them. `m_142242_` builds the cube from six separate `0.22D` literals. `moveControlled` snaps to `floor + 0.22D` and `ceiling - 0.22D`, and it bounces only when `Math.abs(movement.f_82480_) > 0.42D`. `applyKicks`, `kick` and `softTouch` each write `kickCooldown = 6`. The javadoc on the two constants openly admits this and asks whoever edits them to go find the matching literals. That is the real hazard. Resize the ball through the box literals and the box grows, but the ball still rests 0.22 above the floor. It would sink into or float above blocks, and nothing would flag it.

The fix I want is to route those sites through the existing constants and rewrite the javadoc so it describes a dependency, not a manual sync chore. I am deliberately leaving the other cooldown literals alone. The throw path and the mob kick set 10, and the release path sets 8. Those are separate tuning values, not the player-contact cooldown, and folding them into `KICK_COOLDOWN_TICKS` would change behaviour. The `0.35D` inflate in `applyKicks` is also its own reach distance, not the radius, so it stays a literal too.

While I'm here I'll drop the casts that add nothing:
- the `(Player)null` and `(SoundEvent)` casts on every sound call
- `(EntityType)` in `spawn`
- `(Block)` on the goal block checks and `(ItemLike)` in `pickUp`
- the `(Byte)` and `(int)` around the synced data and NBT reads
- the `(Double)` in front of the collision stream pipelines
- the `(double)` widenings on float and int arithmetic

Removing them lets me delete the `SoundEvent`, `ItemLike` and `Block` imports. I'll rename the ground friction local from `f` to `friction` and inline the clamped power `p` in `kick`.

All of this is meant to be behaviour-neutral, so I have to check each removal against Java's conversion rules rather than assume it. A float or int mixed with a double literal is promoted to double anyway, so the `(double)` removals and the inlined `Mth.m_14036_(...) * 1.35D` compute the same values. The byte from `m_128445_` widens to int implicitly. The stream pipelines end in `orElse` on an `Optional<Double>`, so assigning to a `double` auto-unboxes exactly as the cast did.

The riskier removals depend on other code and still need a look. Passing a bare `null` to `m_5594_` and `m_6269_` only compiles if no overload accepts a different reference type in that position. The `ModSounds`, `ModBlocks`, `ModItems` and `ModEntities` registry objects must be typed precisely enough that `.get()` already yields a `SoundEvent`, a `Block`, an `Item` and an `EntityType` of this class. Otherwise the build breaks, or in the `pickUp` ternary a different constructor overload could be picked. I'll confirm the project compiles cleanly with no new unchecked warnings.

Tests should pin down what must not move:
- the bounding box is 0.44 wide on every axis and centred on the position
- after landing, the ball's centre sits exactly 0.22 above the floor top, and 0.22 below a ceiling it hits
- a fall at 0.42 comes to rest and anything faster bounces, since the comparison is strict
- kick, soft touch and a player's contact push all leave a cooldown of 6, while the throw, mob kick and release paths keep 10, 10 and 8
- ball type survives an NBT round trip, and a missing tag still loads as ordinal 0